In the payment orders list, a row keeps showing the old amount when only an order's amount changes. Also, a row reset to its empty state still acts on taps from its previous binding. Rows should show the current amount and not respond stale to taps.

The DiffUtil callback's areContentsTheSame compares only id and statusString, and its comment says so outright. So when an updated list arrives with the same id and status but a different amount, DiffUtil treats the item as unchanged and never rebinds the row. The displayed amount is user-facing money, so adding amount to the comparison is the right fix. Number and date stay excluded, as the comment notes, and I will update the comment to name amount among the compared fields. I am not switching to full equality of PaymentOrder, because it is unclear which other fields change often and would cause needless rebinds.

The branch that hides checkoutButton and makes statusLayout INVISIBLE clears leftover state from a reused view but leaves root's click listener in place. A recycled row can then still fire the previous order's action. Setting the listener to null there fixes that. Tests should check that an amount-only change gives areContentsTheSame false, that a number- or date-only change still gives true, and that a reset row has no click listener.